The report news list crashes when an item has no author attached. In display mode 0, building a row dereferences the author directly. Rows without an author should still render, with no verification badge and the default avatar, instead of taking down the list.

In `convert`, when `displayMode == 0`, I call `detail.getAuthor().getRoleInfo()` and `detail.getAuthor().getHeadImgUrl()` with no check. When a `ReportView4ListParcel` comes back without an author, the first call throws a NullPointerException before the second is reached. The nickname code just below already guards with `detail.getAuthor() != null`, so a missing author is clearly expected. Only the first two accesses are unprotected.

I am keeping the fix local. I'll compute `roleInfo` and the head image URL with a null check on `getAuthor()`, falling back to null, and pass those into `Tools.userAddV` and `ImageLoadUtils.showPictureWithAvatar`. That matches the existing nickname pattern and doesn't restructure the method. I'm assuming both helpers accept a null string: `userAddV` should probably just hide the badge, and the avatar loader should show its placeholder. I still need to check both. A test should bind an item whose author is null in mode 0 and confirm there is no crash and the badge and avatar views fall back. Other display modes may touch the author too and deserve a look.